The welcome screen schedules a jump to the main page two seconds after it opens. If the user leaves or the screen is destroyed before then, the jump still fires and can open the main page unexpectedly. Cancel it when the screen goes away.

Right now WelcomeActivity posts delayRunnable through a throwaway Handler created inline with new Handler().postDelayed(delayRunnable, 2 * 1000). Nothing keeps a reference to that Handler, so once the activity is gone the callback can't be cancelled. It still fires after two seconds and runs the navigation logic on a dead activity. It also keeps the anonymous Runnable, and through it the activity, alive until the message runs.

I'll hold the Handler in a final field and post through that. Then in onDestroy I'll call handler.removeCallbacks(delayRunnable) before super.onDestroy(). I'm using removeCallbacks with the specific runnable rather than clearing all messages. It only touches our own callback, and the Handler may also be used for other things later. The timeoutReached flag and the body of delayRunnable stay as they are; I still need to check how they behave if onDestroy comes after the runnable has already run, and removal is harmless then. A test should finish the activity within the two seconds and confirm that the main page is never started.